The side-menu test for the double-back exit really sleeps for over two seconds, because the main screen reads the wall clock. That slows the suite. Tests should move time forward instead. Every test should also start with the main screen marked as not running, without each test resetting it.

Today theMenuOpensAndClosesBackClosesItAndTwoBacksExit calls Thread.sleep(2100) so that the next back press falls outside the two-second exit window and only warns again. It has to, because V2_MainActivity reads the real clock. If the test runner instruments that class, its clock calls go through Robolectric's clock. The test can then advance the clock by 2100 ms with a wait helper instead of blocking. It also no longer needs to declare throws Exception. I still need to confirm that the helper advances the clock as intended.

The static V2_MainActivity.isStart can leak from one test to the next. NewsDetailTest clears it by hand, but that is easy to forget elsewhere. I'll reset it in the runner's beforeTest, next to the database helper reset, and remove the manual reset. The test should still pin the toast text, a shown-toast count of 2, and main.isFinishing() being false after the delayed back.